The JSON type adapters, including HttpCallHttpMethod, hold their serializer under an unclear type name, beE, in fields, constructors and local variables. That makes them hard to read and maintain. The type should carry a readable name that matches its role, used consistently across every adapter, with no change to serialization behaviour.

In HttpCallHttpMethod, the constructor takes a beE along with a FieldIdReader and a FieldNameWriter, and stores it in a private gson field. The field name already says what the object is, but the type name does not. Every adapter repeats the same pattern, and some call a method named write on it to obtain an adapter, for example in StatementRequestAdapter. That name is misleading because the call returns an adapter and writes nothing. The cause is the unclear type name, not any behaviour. So I am renaming the type itself in package o to Gson, rather than adding a wrapper or alias that would leave two names in use.

Because this is a rename, every reference must move together, or the build breaks. That covers the import of o.beE, field and constructor types, and local variables such as the one in StatementRequestAdapter's read. The misnamed accessor becomes getAdapter at the same time. Adapter wiring probably constructs these classes elsewhere, and those call sites still need a look. The change needs no new test logic. A clean compile, plus existing round-trip reads and writes of the affected models producing identical JSON, should confirm that nothing else has moved.